Tapping a prize in the box prize list does nothing. The adapter lets callers register an item click listener, but it never fires, so screens using it cannot respond when the user taps a prize. Tapping a row should report that item's position to the registered listener.

In onBindViewHolder the adapter sets up the prize image and loads either the front or back picture depending on whether the quantity is 0. It never attaches a click handler to the row. An onItemClickListener field exists, apparently set by the host screen and taking a position through onClick, but nothing calls it, so taps are silently dropped. I'll set a click listener on holder.itemView, because the whole row should react to a tap, not only the image.

Inside the handler I'll read holder.getAdapterPosition() at click time rather than capturing the bind-time position parameter. Positions move when items are inserted or removed without a rebind, and getAdapterPosition returns NO_POSITION while the holder is being removed, so I skip those clicks and also do nothing if no listener is registered. This needs the android.view.View import. A test should check that tapping a row calls the listener with the current position, and that tapping with no listener set does not crash.